The camera filter screen's setup code uses local names that say nothing about what they hold: the pipeline output checked for photo support is called `lout`, and the button layout parameters are `md3`, `md4`, `md5` and `md6`. This makes the view setup hard to follow and easy to break, especially since one parameter object is shared by several buttons. Please give these locals names that describe their role, as part of the wider naming cleanup elsewhere in the app. How the screen looks and behaves must stay exactly the same.

Right now the setup code asks `mRenderPipeline.f()` for a `c_2`, keeps it in `lout`, and assigns it to `mSupportTakePhoto` only if it is an `f`. Otherwise the field keeps whatever value it had. Further down, four `LinearLayout.LayoutParams` objects come from `BaseActivity.getparaml` with sizes 110×89, 155×155, 54×32 and 132×132, and they are stored as `md3`, `md5`, `md6` and `md4`. Nothing in those names says which view each one belongs to. The numbering is not even in order of use.

I only want to rename locals, with no change in behaviour. `lout` becomes `firstRenderer`. I am inferring that `f()` probably returns the first renderer in the pipeline. The unclear type names `c_2` and `f` stay as they are, because other code probably depends on them. `md3` becomes `sideButtonParams`, since gallery, switch_camera and the microphone all use it. `md5` becomes `recordParams`, `md6` becomes `arrowParams` and `md4` becomes `closeParams`. I am not splitting the shared object into separate ones. That would change layout, not naming. The existing comments that describe the sharing and the margin scaling stay, with the wording adjusted to the new name.

The edge case I have to be careful with is that sharing. `leftMargin` is set on the same instance after gallery and switch_camera have already received it. Whether those views were meant to get that margin is a layout question that may deserve its own look. It is outside this rename, so the order of calls stays exactly as it is. Every use of each renamed local is inside these two methods. Because they are locals, no other file refers to them. The matching renames in other classes, such as `AppState.suggestedApps`, are handled in those files.

Since behaviour must not change, a test should pin down the current results. `mSupportTakePhoto` should be set only when the pipeline's first output is an `f`. Gallery, switch_camera and the microphone should share one parameter object whose `leftMargin` equals screen width × 60 / 1080. The record, arrow and close buttons should keep their own parameter objects. Building the project is the main check, because any missed reference will fail to compile.